The register ID fragment still uses the old names for the password-registration response handler and for the alert helper inherited from AlertFragment. These names are being changed across the project, so this fragment needs to follow them. Otherwise it stops compiling, and the naming stays inconsistent.

When registration is submitted, this fragment calls registerPassword on the PokeApiClient instance. It passes the stored userId (the empty string when no ID is stored), the password, and a RegisterResponseListener built from the fragment and the password. On failure, showRegisterFailure calls showAlert with R.string.failure_registered_password. The handler class and the AlertFragment method are probably being renamed to RegisterCallback and showMessage, so both call sites here have to switch to the new names. I don't want to keep the old names as aliases or wrappers, because that leaves two names for one thing.

Behaviour must not change. RegisterCallback should still receive the fragment and the password, and the failure path should still show the same fixed string resource. I still need to check that RegisterCallback's constructor takes the same arguments and that showMessage accepts a string resource ID the way showAlert did. I also need to find other callers of the old names elsewhere. Tests should confirm that a failed registration still displays failure_registered_password, and that the handler is still created with the password it needs.